Two bugs in the base fragment logic. First, the login check always reports "not logged in", even when a valid access token is saved. Screens that depend on it never proceed for signed-in users. Second, the shared loading dialog can survive a switch to another activity. It then shows up tied to the old, possibly destroyed activity. The check should return the real login state, and the loading dialog should always belong to the current screen's activity.

In BaseFragment, the login check reads "access_token" from shared preferences. When the token is null or empty, it opens AuthenticationActivity, but it then returns false on both paths, so a valid token is never reported. The fix is to return false right after starting the authentication activity and true otherwise. The case where the preferences are missing still throws the existing RuntimeException. Callers probably guard on this result, so each one still needs a look to confirm that it now behaves correctly for logged-in users and that nothing relied on the constant false.

In LoadingStateObserver, the static BaseFragment.currentDialog is rebuilt only when it is null or when "pref_language" differs from BaseFragment.currentLanguage. A dialog built from one fragment's context is therefore reused by a fragment in a different activity. I want to record the owning activity with setOwnerActivity(requireActivity()) when I build the dialog, and also rebuild when getOwnerActivity() differs from fragment.getActivity(). This reuses Dialog's own owner tracking instead of adding another static field.

Edge case: a fragment with no activity would never match a dialog's owner. I'm relying on the existing path that builds dialog2 only when a context exists. Tests should cover two things. The login check should return true with a token and false, plus launch authentication, without one. The loading dialog should be recreated when the observer runs in a different activity.